When nobody is signed in, the portfolio screen has no row that tells the user why their portfolio, alerts and notifications are missing. It should show a first row prompting them to sign in, so the empty screen makes sense and points to the next step.

TokenItemView is an object that holds shared row content as @JvmField lambdas taking item, composer and changed. Examples are unrankedHeader, emptyListItem and footerItem, each of which renders a single Text. The portfolio screen is being reworked so that PortfolioContent builds the list: a sign-in prompt, the account header, the error, the watched-token alerts and the notifications. It only loads data when a profile id is present. For a signed-out user that list starts empty, and nothing tells them why.

I'll add the prompt as a new field next to the other row lambdas, with the same three-argument shape, so the list can pass it to an item call as it does with the existing rows. Giving it a fixed Text with the same style as its neighbours keeps things consistent. PortfolioContent probably has to choose this row only while signed out. A test should check that this row appears first when there is no profile and does not appear when signed in.